The requirements selection menu no longer builds. The time provider it uses to format and compare order times has moved to a different package, and the requirements list adapter it drives has had its public methods renamed. The screen still refers to the old import path and the old adapter method names. Other screens that use the time provider have the same stale import. I want this view, and the other callers, brought in line with the current time provider location and adapter API, so the project compiles again. Users should see no change in how requirements are listed, picked or dated.

This view builds a RequirementsAdapter2 in setupAdapter. It hands the adapter its disposables container, a work mode that falls back to WorkMode.UNCREATED_ORDER when the view's own mode is null, and RequirementAdapter.DisplayMode.PARAMS. It also sets itself as listener and wires an item click handler. Later it reads the adapter's current list in several places: the date picker callback's onDateSelected and onDateCleared, onAdapterItemClick and onValueSelected. It pushes a filtered, optionally sorted list into the adapter before calling notifyDataSetChanged. Every one of these goes through adapter methods that no longer exist under those names. The TimeProvider import also points at the old ordertime package.

The cause is plain API drift. The adapter's methods are now setSubscriptions, setOrder, setMode, getRequirements and setRequirements. TimeProvider lives in the time package. I could add deprecated forwarding methods on the adapter with the old names, or keep a shim class in ordertime. That would leave two names for each operation and hide which one is current. Since I control all the callers, updating them directly is cleaner. Each rename maps one to one, and arguments and return types stay as they were: the same disposables object, the same null-fallback expression for the mode, the same DisplayMode value, and raw List reads.

I am deliberately not touching logic in this pass. The null-to-UNCREATED_ORDER expression stays exactly where it is and is only passed to the renamed setter. The loops over the current list in the callbacks keep their structure. Mixing behavioural changes into a rename would make the change harder to review. The same TimeProvider import fix is needed in the other files that use it, such as one built on BaseRecyclerAdapter and one that works with CreatedOrder. I should probably search the project for any remaining ordertime imports, and for calls to the old adapter names on other RequirementsAdapter2 instances, before calling it done.

The first check is that the module compiles. Beyond that, a test should confirm that after setupAdapter the adapter reports PARAMS as its mode, and that a null work mode reaches it as UNCREATED_ORDER. It should also confirm that the list set during filtering is the one returned when onValueSelected or onDateSelected read it back, so the getter and setter pair still refers to the same backing list.